The app's cloud switches (first-run language choice, no ads, the purchase page's premium layout, the small native-ad template and the middle native ad) are hardcoded, so the server cannot turn any of them on or off. The server config should carry these switches, and the app should follow them. Until a value arrives, today's behaviour must stay: language choice, small template and middle ad on; ad-free off.

Right now the Kotlin CloudConfig object returns fixed values: true for the language guide, small native style and middle native, false for ad-free and premium. The Gson model for the server config has no fields for these keys, so nothing from the server can reach them. I will add fields for language_guide, ad_free, premium, small_native and middle_native to the Java model, each with a getter, and use 1 to mean on. I will also move the model from its current base class, whose name is unclear, to CloudResponse.

Defaults are the main edge case. The class comment says fields missing from the response keep Java defaults, but that would turn three of the switches off. So I initialize languageGuide, smallNative and middleNative to 1 and leave adFree and premium at 0. Those initializers only hold if Gson builds the object through its no-arg constructor, and I probably need to check that. The comment also needs another look now that some defaults are 1. On the Kotlin side, each switch reads CloudManager's config and compares it to 1. The exception is isPremium, which relies on CloudManager.showSubsTips. A test should parse JSON with these keys missing and check the defaults, then parse explicit values of 0 and 1.